The voucher screen checks the terms dialog result against a bare number, 13000. Readers must look up what that number means, and it can silently drift from the value the terms dialog actually returns. The check should refer to the dialog's own named "accepted" result, as other screens are starting to do for their activity results.

In VoucherActivity's result handling, request code 400 is special: only result 13000 triggers viewModel.redeemVoucher(), and any other result for that request is dropped without reaching super. That 13000 is a magic number that probably mirrors what the terms dialog sets when the user accepts. Nothing in this file ties the two together, so a change on the dialog side would break redemption without a compile error. I want to reference the constant on TermsDialog instead, which means importing nl.torviren.thuis.terms.TermsDialog. Its value still needs a check to confirm it is 13000. The same cleanup is happening for OrderEditionFragment and ConfirmOrderDialogFragment codes elsewhere, so this keeps things consistent.

Behaviour must not change. Request 400 with the accepted result still redeems. Other results for 400 are still swallowed, and other request codes still fall through to the else branch. I am leaving the 400 request code literal as it is. A test should confirm that the accepted result calls redeemVoucher, and that a different result does not.